The head bindings for the commodity details and head item layouts implement the click listener as `PositionClickListener.Listener` with `_internalCallbackOnItemClick`. That does not line up with the listener interface they should use. Their clicks should reach that interface's `onItemClick(int, View)`, so the bindings build and row clicks get through.

Today `CommodityDetailsHeadBindingImpl` declares `implements PositionClickListener.Listener` and overrides `_internalCallbackOnItemClick(int sourceId, View callbackArg_0)`. The body reads `mViewModel` into a local and dispatches on the source id. The sibling `CommodityHeadItemBindingImpl` has the same shape. The position-click listener these bindings are meant to plug into is `PositionClickListener.OnPositionClickListener`, whose method is `onItemClick(int, View)`. Probably `PositionClickListener` calls that method and not the underscore-prefixed one, so the current declaration either fails to compile or never receives clicks.

I'm switching both bindings to `OnPositionClickListener` and renaming the override to `onItemClick`. The signature and the body stay as they are: it still reads the view model and handles the same source ids. I'm not adding a forwarding shim from the old name. A second entry point would only hide mismatches.

I still need to check that any `PositionClickListener` constructions in these bindings pass `this` with the new type. A test should pin down that tapping a bound head view calls `onItemClick` with the right source id, and that the view model receives it.